The e-mail test wires its own objects instead of using the ones the application actually runs with. It creates the e-mail writer factory and the send service by hand, and it reads configuration through a properties class from an outside package. So it does not show that a configured application can send mail. The test should take both pieces from the started domain application, so it checks the real wiring and behaves like the neighbouring tests that already work this way.

At present textMessageThroughTheSendEmailService builds an EmailWriterFactory directly. It also builds a SendEmailService around a new PropertiesAppConfig, then sends a text message to the GreenMail server. That skips the application context entirely, so a broken bean definition or a different configuration source would go unnoticed. It also ties the test to concrete classes and to com.tableau.core.config. Other tests in the suite, such as StartTest and SiteServicesTest, already get their collaborators from DomainApplication.start(), and I want this one to match.

I'll open the context with try-with-resources, so it is closed even when sending or the assertions fail. Then I fetch IEmailWriterFactory and ISendEmailService by interface type. The SMTP port system property has to stay set before the context starts, because the configured beans probably read it at startup. I still need to check that the context's configuration picks up svcmonitor.notification.smtp.port from system properties the way PropertiesAppConfig did. I also need to check that exactly one bean of each interface exists, or getBean will fail. The rest of the test stays as it is: the same sender, recipient and "Grüße" subject, read back from GreenMail. That way it still pins down that non-ASCII text survives the trip, now through the real services.